Several local variables in the database utility class have cryptic or inconsistent names. The batch insert loop uses `ccount` for the rows returned by each insert. The two methods that count the `multiValue` varargs use `mlLength` and `mlLeng` for the same idea. These names make the code harder to read and review. They should be renamed to clear, consistent names, with no change in behavior.

In the batch insert loop, each element of `batchList` goes into `params` under `listKey` and is inserted via `getSqlSession().insert(sqlId, params)`. The result lands in `ccount`. That value is added to `insertCount` and passed to the callback under the "count" key. I'll call it `batchInsertCount` so it reads as the per-batch count rather than an unexplained abbreviation. In `deleteById(String id, Long... multiValue)` and in the later method around the table-name lookup, the length of `multiValue` is held in `mlLength` and `mlLeng`. The "ml" prefix doesn't match the parameter name, and the two spellings differ. I'll name both `mvLength`.

This is purely a rename, so every read of each variable has to change with its declaration. That means the `insertCount +=` line, the `safeAddToMap(out, "count", ...)` call, and the `== 0` and `> 0` checks. The comparisons and the "index"/"count" map keys stay exactly as they are. The new names are local to their own scopes, so I need to check they don't shadow anything in the enclosing methods. No caller is affected. A test only needs to confirm the existing behavior still holds: the callback still gets the right index and per-batch count, and `deleteById` still chooses the multi-table path when varargs are given.